When a doctor's stored login is no longer accepted by the backend, for example because the account's auth key changed, opening the app should discard that saved login and send the user to the login screen. Today this path has no test covering it.

The login job tests already cover an unregistered phone number. That test checks the toast, checks that nothing new is started, and checks that CookieUtil.deSerialization returns null. Nothing covers what happens on app start when a previously saved login has gone stale. I want a test for that. It logs in normally, then changes the doctor's auth_key in the fake backend, found through backend.find("doctors", "id", "1"), so the saved credentials stop matching. It then launches WelcomeActivity and waits for the UserDoctor/getApprovalStatus call. That call is probably the point where the welcome screen checks the login with the server.

The test should pin down two outcomes. First, the serialized cookie is cleared, so a relaunch does not retry the dead credentials. Second, the next activity started from the welcome screen is DoctorLoginActivity. I compare class names through nextStarted(welcome).getComponent(). I still need to confirm that WelcomeActivity's handling of the approval-status response actually clears the cookie on a rejection, and that it does not route to HomeActivity. That activity is already imported for the existing test flows.